The idle screen fragment's product-click handling, recipe-banner navigation and customization navigation cannot be exercised by unit tests, because that logic and the view models it relies on are private to the fragment. We want tests to be able to drive these paths directly and inspect the shared view models, without changing how the screen behaves for users.

Today IdleScreenFragment keeps onProductItemClicked, navigateToCustomization and onRecipeBannerClicked private. It also keeps the activity-scoped GodActivityViewModel and ProductViewModel private. A test can only reach these paths by rendering the composable UI and simulating taps. It then has no direct way to check what the click logic pushed into the view models or which navigation destination it requested. The goal is test access only. Runtime behaviour, including the navigateSafely call to product_overview_edit_destination and the bundle built for the recipe banner, stays exactly as it is.

I'm widening these members to internal rather than public, which keeps them hidden from other modules while letting same-module tests call them. I considered moving the logic into a view model instead. That would be a larger refactor with behavioural risk, so I'm not doing it. Tests should cover several things. For onProductItemClicked, they should pin the state written to viewModelProduct and activityViewModel for a given AppProduct and preselect list. For navigateToCustomization, they should check that it requests the edit destination, and that it does nothing harmful when no nav controller is found. For onRecipeBannerClicked, they should check that it builds the expected bundle key.